When the app is opened from a notification (a new order, a message or a mission) and the user is already logged in, the welcome screen takes them to the matching page. If they are not logged in, they go through the login screen first. After a successful login, both login success paths always open the main page, so the page they were trying to reach is lost. After login, the app should open the same page the welcome screen would have opened for that launch reason, with the same order id. This keeps notification taps useful for merchants who were logged out.

Today, `handleMessage` in `WelcomeHandler` handles a single message type. It sets the repeating alarm, then shows the welcome pages if needed. If the user is logged in, enabled and has an available shop, it switches on `activity.action`. Action 1 opens `OrderDetailActivity` with the `orderId` extra, 2 opens `MessagesActivity` and 3 opens `MissionListActivity`. Actions 1 and 2 use the `pic_in`/`pic_out` animation and 3 uses the transparent pair. Anything else opens `MainActivity` with no transition override. The two login callbacks, `LoginResultCallback` and `LoginSuccessCallback`, ignore all of this and always start `MainActivity` with `pic_in`/`pic_out`. That is why a logged-out user who taps a notification lands on the main page.

The routing should live in one place, not be copied into both callbacks. I am moving the branch into a package-private static `openTarget(Activity, int action)` on `WelcomeHandler`, and `handleMessage` will call it with `activity.action`. It takes a plain `Activity`, not `WelcomeActivity`, so the login activity can pass itself. The action is a parameter, not a field read, because the login screen has no `action` field. Each callback passes `activity.getIntent().getIntExtra("action", 0)`, and a missing extra falls through to `MainActivity`. I could put the helper in a separate utility class, but keeping it beside its only original caller in the same package keeps the change small.

`openTarget` reads `orderId` from `activity.getIntent()`. When it is called from the login screen, it therefore relies on that screen's intent carrying both `action` and `orderId`. Whatever starts the login activity from the not-logged-in branch of the welcome flow probably needs to forward those extras. I still need to look at that branch. Without the extras, login silently opens the main page as it does today.

One visible difference: the old login path animated into `MainActivity` with `pic_in`/`pic_out`, but the shared else branch sets no transition. After login, the plain main page will open with the default animation, the same as from the welcome screen. I accept that for consistency. The other three targets keep the exact transitions they already had, including the transparent pair for action 3.

While editing the handler, I am also moving it onto the names `jumpMessage` and `isNewVersion()` in place of `MSG_LAUNCH` and `isFirstLaunch()`. I need to check that `WelcomeActivity` declares those names, and that the code posting the message uses the same constant. Otherwise the handler compiles but never reacts. The `Activity` import is new because of the helper's signature. In `LoginSuccessCallback`, the `Intent` and `R` imports become unused and can go.

For tests, I want the welcome path pinned first. A logged-in launch with each action value should still open the same activity with the same transition, and `orderId` should still be forwarded for action 1. For both login callbacks, start the login activity with `action` set to 1 (plus an `orderId`), 2 or 3, and with no extra at all. Then assert the started activity, the `orderId` extra where it applies, and that the login activity finishes. An unknown action value, such as 5, should land on `MainActivity`.